When the subset changes in the movie subset screen, each reload starts a new movie subscription while the earlier ones keep running. A slow earlier request can then post stale movies over the current subset's results. Only the latest subset load should deliver data.

Right now loadMovieForSubsetId posts true to moviesAreLoading and subscribes to repository.loadMoviesForSubset on the io scheduler. It adds the resulting disposable to compositeDisposable, which is cleared only in onCleared. Nothing cancels an earlier subscription, so repeated calls for different subsets stack up live streams. Whichever emits last wins, and that may not be the current subset. I keep a separate nullable Disposable field for the subset load. I dispose it before subscribing again and store the new one after adding it to the composite. Clearing the whole compositeDisposable on reload is tempting, but it would also kill any other subscriptions the view model holds there.

Disposing an already-disposed or null reference is harmless, and the stale disposable stays in the composite until it is cleared, which is acceptable. Calling dispose on a completed or disposed Disposable does nothing. A test should switch the subset twice with a delayed first emission and assert that only the second subset's movies reach the LiveData.